The coin-list observer reaches into CoinsFragment through synthetic accessor calls and a static defaults helper with a bitmask argument. This is hard to read and breaks when the fragment changes. It should use the fragment's real properties and call the view model's reportEvent the normal way.

Today the dispatch observer reports "coin_list_show" through the static helper `WalletViewModel.reportEvent$default`. It passes the view model and a trailing mask of 312, and reads the fragment through getViewModel(), getSelectedChannel() and getAdapter().getValue() cast to CoinListAdapter. Those getters only exist because the fragment hides walletViewModel, payChannel and coinListAdapter as private. I am making those members public on CoinsFragment. The observer can then read walletViewModel, payChannel and coinListAdapter directly and call reportEvent as an instance method, letting Kotlin fill in the defaults. The other reportEvent call sites elsewhere are moving the same way, and the named-argument callers are switching to the eventName and extra1 style of parameter names.

The behaviour should stay identical. The event still carries the list size as a string, so an empty list reports "0". The pay code is still null when no channel is selected. The child code is still interpolated into a string, so a missing channel gives the text "null". The event still fires before submitList. A test should check these argument values for an empty list and a null channel. It should also check that the adapter receiving the list is the fragment's lazy coinListAdapter.